The storage-permission flow in this activity is full of bare numbers: permission results compared against 0, an API-level check against 23, a dialog button matched as -1, and a toast length passed as 0. Each relies on a nearby comment to say what it means, and those comments can drift out of step with the code. I'd like these values to read as the Android names they stand for, so the code explains itself and matches the cleanup going on across the rest of the app. The app's behaviour must stay exactly the same.

Today the activity gates opening the home screen on `Build.VERSION.SDK_INT < 23`. `onRequestPermissionsResult` carries `@TargetApi(23)`. For request code 2000 it seeds a map with 0 for both storage permissions, overwrites those entries with the returned grant results, and treats anything other than 0 as a denial. The rationale dialog's listener switches on `case -1`. The fallback toast passes 0 as its duration. `checkStoragePermissions` compares `ContextCompat.checkSelfPermission` against 0, and the code-1 branch compares both `grantResults[0]` and `checkSelfPermission` against 0. Every one of these numbers is an Android framework constant, and several comments exist only to translate them: "-1 is DialogInterface.BUTTON_POSITIVE" and "0 is Toast.LENGTH_SHORT".

Those comments are the actual problem. They are a second copy of information the compiler could hold, and a reader has to trust them. The framework already has names for these values: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `DialogInterface.BUTTON_POSITIVE` and `Toast.LENGTH_SHORT`. Using them lets me drop the translating comments. The comments that stay can describe intent, such as "OK asks again", instead of decoding numbers. The Javadoc on `checkStoragePermissions` and the comment about the map starting at 0 also need rewording to say "granted", because the literal 0 no longer appears.

I could have kept the numbers and just improved the comments, but that keeps the duplication that causes the trouble. Another option the file suggests is to also replace the string permission names with the `Manifest.permission` constants that `checkStoragePermissions` already uses. That would be reasonable, but it is a separate concern. I'm keeping this pass to numeric literals, consistent with the sibling edits in other classes: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Activity.RESULT_OK`, `MODE_PRIVATE`, `Request.Method.GET` and `FLAG_FULLSCREEN`. The request codes 2000 and 1 are app-defined, not framework values, so they stay as they are.

The only new dependency is an import of `android.content.pm.PackageManager`. `Build` and `DialogInterface` are already imported, and `Toast` is already in use. All four constants are static final ints, so they are compile-time constants. That matters in two places. The `case` label inside the switch requires a constant expression, and `BUTTON_POSITIVE` qualifies. The `@TargetApi` annotation argument also needs a constant, and `VERSION_CODES.M` qualifies. `Integer.valueOf(PackageManager.PERMISSION_GRANTED)` boxes the same value as before, so the map lookups and `intValue()` comparisons behave identically.

The edge cases are the existing ones, and none of them change. An empty `grantResults` array still falls through with no action. A permission missing from the results still counts as granted because of the seeded default. The code-1 branch still reads `grantResults[0]` directly. The rationale check still combines the compat call for WRITE with the version-gated platform call for READ. I'm only renaming values, not changing the order of these checks or the conditions they test.

Since this is a behaviour-preserving change, the tests that matter should pin down today's behaviour. With both permissions granted, `checkStoragePermissions` returns true and requests nothing. With either one missing, it requests only the missing one under code 2000 and returns false. In the result handler, a denied entry leads to the dialog when a rationale should be shown and to the short toast otherwise. The positive button re-runs the permission check, and cancel does nothing. On pre-M devices, tapping opens home directly. If those all hold, the symbolic names are correct.